Across the Robolectric tests, almost every check that a tap shows a toast is written as toastAfter(activity.findViewById(R.id.something)). The lookup is repeated dozens of times and makes each assertion long and harder to read. Tests should be able to name an activity and a view id directly for "tap this view and report the toast". The forgot-password tests and the other screen tests should read that way, and their behaviour should stay exactly as it is.

AppTestBase has a toastAfter helper that takes a View, clicks it, and returns the text of the latest toast. In ForGetPWAtyTest, every call that does not tap rightMenu(aty) passes aty.findViewById(R.id.tv_register_code). The register, login, alter-password and real-name tests repeat the same lookup for their own buttons. Other helpers in the base class, such as type and click, already take an activity and an id, so toastAfter is the odd one out.

I'll add a toastAfter(Activity, int) overload to AppTestBase. It looks the view up and hands it to the existing View version, so the click, wait and ShadowToast read all stay in one place. I'll keep the View form because some callers still use it: toastAfter(rightMenu(aty)) for the toolbar menu item, and a `submit` view that a test has already fetched. There is no id to pass in those cases.

In ForGetPWAtyTest, each toastAfter(aty.findViewById(R.id.tv_register_code)) becomes the id form. That includes the no-network case, where the return value is ignored. The isEnabled assertions still fetch the view directly, which is fine. The same rewrite applies to the other test classes. If findViewById returned null, the new overload fails the same way the inline call did, so there is no new edge case. No production code changes. The pass/fail result and the expected toast strings of every affected test should stay the same; each test still checks the exact toast text after tapping the view.